On the pickup result screen, tapping the title should open that order's progress page. Today the test for the result screen does not cover this. It should check that the tap opens the progress screen for the right order and the pickup-and-send service type.

The existing PickupActivityTest drives the pickup flow through to the result screen. It asserts that the order JSON carries the dealer name as startPoiName, "人民广场" as endPoiName and 42 as totalMoney, and then it cancels through ll_bottom. Nothing checks where the title leads. That link hands a record to PickupProgressActivity, and a wrong id or type there would send the user to the wrong order's progress without any test failing.

I'll click R.id.title on the result activity. Then I take the next started activity from Robolectric's shadow and pull the ServiceHistoryRecordBean parcelable from the extra named by PickupProgressActivity.SERVICE_RECORD_BEAN. Using that constant, and not a literal key, keeps the test tied to the production key. I assert that the record's id equals the order's "id" as a long; getId probably returns a boxed value, so I cast it. I also assert that getTakeTosendType is 2, which is probably the code for pickup-and-send. This has to run before the cancel step, while the result screen is still in its normal state. The ServiceHistoryRecordBean import is needed.